In the smart-mode tests, every boiler-schedule test begins with the same three-step setup. It logs in with a boiler, writes a schedule document for that boiler into the fake cloud, and then opens the boiler's smart-mode settings screen. Each test copies this sequence by hand. The noise hides what the tests are about, and the steps can drift apart between tests. I want each boiler test to state only the schedule it starts from and get the settings screen back. Nothing the tests check should change.

Right now three tests repeat the same opening: renamingATimeOfACustomBoilerDayKeepsTheWorkdayTimes, aNewBoilerCustomDayAddsATimeAfterOneIsRenamed and aBoilerDayWithATimeOffTheHalfHourDrawsItsChart. Each one calls loginWith(PHONE, ...) with a boiler of type 'Bc' in 客厅 named 燃气壁挂炉. Each then looks up the device's subIotId, writes a "boiler|" + id document parsed from a JSON string into cloud, and passes the MainActivity to boilerSettings(main). That helper opens the 燃气壁挂炉 card as an LKMBoilerActivity, settles, and clicks tv_smart_mode. Only the schedule JSON differs from test to test. The login string and the cloud key are copied verbatim three times.

The need is just the repetition. The helper's doc comment already says it is for "the boiler has a schedule", so the helper quietly depends on every caller having put a schedule in first. Moving the login and the putDoc into the helper makes that dependency explicit. The helper then takes the schedule as a String and parses it with JSON.parseObject itself. Callers keep their readable inline JSON literals, and none of them needs to touch cloud or JSON. I considered passing a prebuilt JSONObject, or keeping MainActivity as a parameter with the schedule added. Either way, callers would still repeat the login or the parsing, so I reject both.

Since loginWith and the device lookup probably throw checked exceptions, the helper now has to declare throws Exception. All three callers already declare it, so nothing else changes for them. Ordering matters: the schedule has to be in the cloud before the card and settings screen open, because the screen presumably reads it on load. The helper must keep putDoc before openCard, as the tests do today.

One test, the renaming one, also needs the device id afterwards, probably to read back the saved document. It used to fetch the id before the putDoc. Now it can call device(PHONE, "Bc").getString("subIotId") after boilerSettings returns. The login has happened by then, so the lookup should give the same id. I should confirm that device() reads the logged-in account's device list in a way that does not change once the settings screen is open. Returning the id from the helper would complicate its signature for a single caller, so a second lookup in that one test is simpler.

The other two tests drop their local MainActivity entirely, because nothing after setup used it. I should check that no other test in the class calls boilerSettings with a MainActivity. If one exists it needs the same treatment, or it will not compile. I also update the doc comment to say the boiler is given this schedule and its settings are opened from its screen.

The change is meant to be behaviour-neutral for the tests. Each test should still start from exactly the schedule it named, with the same energySaving, calendars and custom-day fields. The waits and assertions that follow stay the same. The renaming test's custom1List, custom1Name '早班' and custom-day count check should still see one row. If all three pass as before, the refactor is sound.